When the welcome screen's "switch account" action runs, it calls a login navigator class that no longer fits how the login is run. Login now goes through one session object that starts a fresh login of a given type. Switching account should reopen the right entry screen: the record list when users are stored, otherwise phone login. This keeps the welcome screen in step with the other screens.

Today WelcomeActivity cancels its route step through routeService.notifyCancel(). It then reads the recorded users from UserDatabase and calls LoginNavigator.getInstance().navigateTo with "record" or "phone". Login is now run by LoginSession, which walks the "login" route map and starts it again by type ("auto", "record" or "phone"). Other screens are moving to it as well: ActivateActivity, for example, switches from LoginManager to LoginSession.login("auto"). The welcome screen should call the same session rather than a separate navigator.

The smallest change is to swap the import and call LoginSession.getInstance().navigateTo with the same two strings, keeping the null/empty check on modelList as it is. The session's doc says screens reach it by the names of their own callers. That suggests navigateTo exists on LoginSession, but I still need to confirm that it maps to login(type). It could be cleaner to call login("record") directly. Still, keeping the caller's name leaves this screen unchanged in behaviour. A test should pin down two things. Switching account from the welcome screen with stored users opens the record screen. With no stored users it opens phone login, and the game gets the cancel notice and never a success.